Several classes still reference the ExoPlayer listener-set event interface and the player listener interface by unreadable, unclear names. These types now exist under their readable names, ListenerSet.Event and Player.Listener, and some files already use them. The remaining references should be brought in line, so these classes compile against the current types and read consistently. Behaviour should not change.

This class serves several callback roles. Its invoke(Object) override satisfies the listener-set event interface, which it currently names com.google.android.exoplayer2.util.ufeddu641ufef1u647_2.ufeddu628u640u642_2. It ignores the kind field, casts the argument to Player.u628ufe99u630u646_2 and calls onMetadata with the stored receiver. Other classes already implement ListenerSet.Event and cast to Player.Listener, so the event and listener types now go by those names. The old names need switching to match, both here and across the other dispatchers that use them.

The fix is only a rename. I point the implements clause and the @Override comment at ListenerSet.Event and cast to Player.Listener. The invoke body keeps its logic, and the metadata cast type u640u62dufeb9u644.ufeddu628u640u642_2 stays as it is. The other implemented interfaces and the kind and receiver fields stay untouched. The same rename goes into the sibling dispatchers: the cues and DRM-keys dispatcher, the skip-silence event, the position-discontinuity event and the repeat-mode event. The iteration-finished dispatcher needs a bit more. It becomes ListenerSet.IterationFinishedEvent with a method named invoke taking a FlagSet, and wraps the flags in Player.Events. The key check is that the whole project compiles with no leftover references to the old names. A test can confirm that dispatching through a listener set still delivers metadata to a Player.Listener.